The in-app web page screen hands the signed-in user's session to whatever page is showing. If the page we open has a link to some other site and the user follows it, that site can ask the page's "Android" bridge for the user info and receive the session token too. The site the app deliberately opened should keep getting it so its features still work. Sites reached by following links from there should get an empty answer. A test should cover both cases.

Today `getUserInfo` in `WebViewWithTopbarActivity.JsObject` builds a `RespJsNeedBean` from `JtApplication.getInstance().getSessionId()` and other profile data every time it is called. It never checks which page is calling. The bridge stays attached to the WebView across navigations, so any page loaded in it can read the token. The activity knows the address it was asked to open (`Url`, normalised through `formatUrl`), but it keeps no record of what is loaded now.

I'll track the current page in a `pageUrl` field set from `onPageStarted` on the existing WebViewClient. The bridge then compares that page's host with the host of `formatUrl(Url)`, ignoring case, and returns "{}" when they differ. Bridge calls arrive on the WebView's own thread, not the UI thread, so I can't call `view.getUrl()` from inside the bridge. That is why the field is volatile and the bridge reads it once into a local. Before any page has started, `pageUrl` is null. In that case I trust the opened host, since nothing else could have loaded yet. If the opened URL has no host at all, I return the empty answer. The check compares hosts only, so other paths on the same host still work.

The test signs in and waits for the user profile. It then opens the activity on a help page under the backend base URL and pulls the "Android" interface off the shadow WebView. It fires `onPageStarted` with the last loaded URL and asserts the user info contains the session id. It fires it again with a different host and asserts the session id is absent. This needs `JtApplication` and `assertFalse` imported.